The signature DAO does not line up with the rest of the ActiveRecord data layer. It imports Intrinsics from an app collections package rather than the Kotlin runtime, and it calls Query helpers (whereString, count) by names the other DAOs no longer use. It should compile against the same Query and Intrinsics APIs as the sibling DAOs, with unchanged behaviour.

Right now SignatureDaoActiveRecord builds its inspection query through Query.whereString, passing the column, the stringified id, null, 4 and null. It counts pending uploads with count() and imports Intrinsics from app.collections. The sibling DAOs for attachments, images, visit answers and verified photos now call Query.whereString$default, whereLong$default and count2, and they take Intrinsics from kotlin.jvm.internal. So this class probably no longer matches the Query surface the others compile against. I point it at the same names: whereString$default in both queryByInspectionId and getByInspectionAndRole, count2 in count, and the Kotlin Intrinsics import. I keep the same argument list and do not hand-roll a where clause, so the filtering stays identical.

The checkNotNullParameter call on inputName stays where it is and now comes from the Kotlin runtime. Other DAOs also rename methods, but the abstract SignatureDao signatures still need a look to confirm that count and getByInspectionAndRole still override. A test should pin that count returns the number of pending signatures for an inspection, and that getByInspectionAndRole returns the matching row, or null when there is none.